The Collections tab on the home screen does not show collections' cover thumbnails correctly. The model keeps each collection's cover books keyed by collection id, but the screen needs cover URLs keyed by a string id. Collections should draw their covers and the tab should list the library's collections.

Today `copy(model.collectionCovers, host.collectionThumbnails) { it }` hands the model's map straight to the host. That map holds, for each collection id, the books behind its covers, as library item rows. The screen wants each collection's cover URLs under the id as a string. So the passthrough gives the host values of the wrong shape, and the covers probably fail to render or break the Collections tab. I'll map each entry to `id.toString()` and turn the book list into cover URLs. When an element is a `ValueHolder` I'll take its `coverUrl`, otherwise I'll treat it as a nullable String, and `mapNotNull` drops the nulls.

Converting here keeps the model's form as it is, the same way the series and collection rows are already mapped next to it. The cast to `List<*>` is loose, and any other element type throws, so it needs care. The Robolectric test should tap "Collections" and wait until "Favourites" appears.